Our Robolectric job tests against the replacement server each carry their own copies of the same helpers: logging in, registering a fresh account, fetching the SMS code, finding a fragment page, reading list rows and texts, following a started screen, posting to the server as a second device. The copies have drifted apart. One class idles the looper after every test so ButterKnife accepts the next click, and the others don't. Please give all the job test classes one shared, consistent set of these steps, so new tests read like the user's actions and stop failing on swallowed clicks.

ServerTestBase today offers start, type, click, waitUntil and login. login opens LoginActivity, types the phone and the shared password abc123, clicks login_login and waits until MyApplication says it is logged in with user info. Everything else lives in the test classes. ImJobsTest has its own page, row, text, device and post, with the Gson and HttpURLConnection imports they need. MeJobsTest has tap, a concern(main) lookup and a register path. CourseJobsTest has a register path with its own Random and an @After method named idle that runs waitUntil(() -> true), because ButterKnife's DebouncingOnClickListener ignores a second click until the main looper has run its re-enable task.

That @After only protects the gap between tests, not two clicks inside one test, and the other classes have nothing like it. So I want the idle to follow the click that needs it. I'll add clickAndIdle and a plain idle() to the base class, and have the base flows use clickAndIdle: the login button, the register button, the SMS code button and the entry clicked by open. With the base idling after those clicks, CourseJobsTest's @After can go. The plain click stays for cases where a test wants to look at state before the looper runs, such as opening the messages tab before waiting on the page.

login becomes loginWith(phone, password), which returns the screen so a test can check a refused login, plus the existing wait for the logged-in state. register(password) uses freshPhone, a random 137-prefixed eleven-digit number, and types the code from smsCode. smsCode taps the button, waits until its text ends with 秒 (the countdown starts only after the server answers), and then asks server.lastSmsCode for the phone. It waits for register::isFinishing before returning. The random phone can in principle hit an existing number, but with 10^8 values that risk is small enough to accept.

Tests also differ in how they read the started intent. Most call shadowOf(activity).getNextStartedActivity(). When a test has started several screens, the next one read that way can be an earlier screen rather than the one just opened. I'll read from the application shadow instead. lastStarted takes the first intent it returns (the latest, per Robolectric) and drains the rest so old ones can't leak into a later assertion. started(type) checks the component class. followTo, open, assertOpened and shared (which reads EXTRA_SUBJECT from the inner intent of an ACTION_CHOOSER) build on it.

For fragments, page waits until find locates an instance of the type with a view. find recurses into the child managers of added fragments, since ConversationFragment and ConcernFragment probably sit inside MsgFragment's pager. row scrolls to a position and waits until a holder exists and is not BaseQuickAdapter.LOADING_VIEW, so a load-more footer is never mistaken for data. texts returns a list, so MeJobsTest will need its own joined form for substring checks. device and post move over as they are, and each test class drops the imports it no longer uses.

The tests that should pin this down are the existing ones rewritten on these helpers. j28 should reach the chat through open from the course page. j39 should get its list through messagesTabList. j35 should post a moment and see it at the top of the feed, taking the picker intent from lastStarted. CourseJobsTest should still pass without its @After. A register-then-login test would exercise smsCode and loginWith together.